In the equalizer's Advanced mode, the reset button under the ten band sliders flattens every band the moment it is tapped. One accidental touch wipes a carefully tuned curve, and there is no way back. Reset should ask first: a dialog with Reset, which flattens the bands, and Cancel, which leaves them alone. The reset and "manage presets" icons also have no accessible label, so screen readers and UI tests cannot find them. Manage presets should open a proper dialog where presets can be selected and deleted.

Today the Advanced branch passes BandSliders a reset callback that calls store.setBands with a fresh FloatArray of PreferenceStore.BAND_COUNT zeros and false. It runs straight from the button's onClick, with no step in between. The Simple/Advanced toggles render their labels with Text and stringResource. To put a confirmation in front of the reset, I need some state that says whether the question is open, and a dialog that reads it.

I want the dialog's buttons to be the existing Reset and Cancel button pieces, SettingsItemContent kinds 7 and 10, not new TextButtons. Kind 10 is the same Cancel the new preset manager dialog uses. There it is handed a MutableState<Any?> and probably writes false to close. Kind 7 goes through StateResetAction 1, which probably clears the state to null. Those pieces only write into a state and do not take a callback, so I hold the question in a remember'd mutableStateOf<Any?>. The value true means the dialog is open, false means it is closed, and null means the user confirmed. The slider callback only sets it to true. The flattening moves into a LaunchedEffect that enters composition while the value is null: it calls the same setBands with zeros and false as today, then sets the value back to false. Because the effect sits inside that condition, it leaves composition once the value is false. A later reset puts it back and starts it again, so keying it on Unit is enough. Dismissing the dialog by tapping outside also sets false, so it behaves like Cancel. The dialog's title reuses R.string.equalizer, and I place the dialog ahead of the sliders in the tree.

For the toggle labels I switch to ComposeSlotLambda 10 and 11. I still need to check that they produce the same "Simple" and "Advanced" text, because navigation and tests tap on "Advanced".

Other files have to change too. The reset icon in BandSliders has a null contentDescription, and so does the manage-presets edit icon in PresetSection. Without a label there is nothing named "Reset" to tap. They get eq_reset and eq_manage_presets. EqualizerContent's manager currently shows PresetChipRow. It should show a real dialog: presets rendered as selectable rows, a "Delete selected" button that is enabled only when something is selected, and Cancel.

The route test should create two profiles, open Manage presets, and select one; its checkbox should show checked. After Delete selected, only the other profile should remain. Then it should apply Bass boost, switch to Advanced, and confirm a slider reads 500.0. Tapping the Reset icon must open the dialog (Cancel is shown) without changing the bands. Tapping Reset in the dialog must flatten them, with no slider left at 500.0 and sliders at 0.0. The test taps "Reset" twice, so the first tap must land on the icon and the second on the dialog button.